In the OA notification list, if loading the next page fails (for example, the network is down), the app gets stuck. The "网络异常" error should appear, but the loading dialog can stay on screen, and scrolling to the bottom again does not request that page a second time. Users are left with a spinner or a list that silently stops growing. A failed page load should close the loading indicator and show the error. Scrolling to the end again should retry the same page, so the rest of the notifications still load once the network is back.

OaNotifyActivity loads notifications in pages. The first load fills listView with 20 rows, and scrolling near the end triggers the next request. I suspect the failure path only shows the "网络异常" toast. It probably leaves the in-flight guard set and the loading dialog open, or it moves the page cursor forward even though nothing arrived. Any one of these blocks the next scroll from fetching again or makes it skip a page. I need to check the request callback in the activity to find which of these it is. The fix belongs in that error branch: dismiss the dialog, clear the loading flag and keep the page index where it was.

I prefer retrying on the next scroll over adding a retry button or an automatic retry loop. The scroll trigger already exists, and users naturally scroll again. Auto-retry could hammer a dead network. The edge cases are a retry that fetches a page twice or skips one, and a dialog dismissed when it is not showing.

The test should pin the whole round trip. I seed 23 extra notifications so there is more than one page. I point ApiConfig.baseUrl at a StubServer that I start and stop at once, which gives a connection that reliably fails. Then I scroll to row 19 and assert the toast text and that ShadowDialog's latest dialog is no longer showing. Next I restore the live server URL, scroll again, and expect the adapter count to reach 25, which proves the same page is requested and appended exactly once.